Text fields configured as signed number (type 2), URL (3), email (4) or decimal (5) do not bring up the matching keyboard. The input type handed to the field seems incomplete. These fields should show the correct keyboard for their kind so users can enter values easily.

In the nType switch, cases 2 through 5 assign bare numbers to type. 4096 and 8192 are the signed and decimal flags of the number class. 16 and 32 are the URI and email-address variations of the text class. Android reads an input type as a class in the low bits plus variation and flag bits. A value with no class bits has class 0, so the IME probably treats it like no input type at all, and the variation or flag is ignored. Case 6 is different: it assigns 3, which is already TYPE_CLASS_PHONE, so it needs no change.

I could swap the numbers for the named variation constants, but that alone would still leave the class out. I'll OR each flag with its class instead: TYPE_CLASS_NUMBER for signed and decimal, TYPE_CLASS_TEXT for URI and email. The comment about values going through unchanged also needs updating. A test should check, for each nType, that getInputType returns the class bits together with the expected variation or flag. It should also check that 0, 1 and unknown values stay plain text.